Liking and unliking posts acts as the wrong person. The post service is a singleton, and it grabs the signed-in user once, when it is first created. After that, likePost, cancelLikePost and isLikeThisPost keep using that same user. If nobody was signed in at that moment, or someone signs out and another account signs in, likes are added or removed for the wrong account. The like-state check is also wrong in that case. Likes and the like check should always reflect whoever is signed in at the moment the action happens, the same way posting and commenting already do.

Right now PostServiceImpl has a field, current, that it sets from BmobUser.getCurrentUser(TUApplication.getInstance(), _User.class) when the singleton is built. likePost adds that user to a BmobRelation on Likers, and cancelLikePost removes it. isLikeThisPost compares each returned liker's objectId with current.getObjectId(). post and sendComment already look the user up on every call, so only the three like paths carry the stale value. The existing comments even spell out that split.

The cause is simply lifetime. The singleton can outlive a session, and it can also be created before anyone signs in. The cached value can then be null, which would probably throw in isLikeThisPost when it calls getObjectId on it. Or it can hold the previous account, so a like lands on the wrong user's relation. I could refresh the field from a sign-in hook, but that ties this service to the login flow and leaves a window where it goes stale again. Reading the current user at the start of each method is cheap and matches what sendComment does. So I'll drop the field and add a local lookup in each of the three methods, using the context they're given. In isLikeThisPost the local has to be final, because the GetListener callback captures it. I'll also reword the comments that mention the "cached user".

I won't add any handling for a signed-out caller in these methods. A null user there would still fail the way it does now. It's worth a look later to see whether callers guard against that.

A test should sign in through the app and then check the results on the server data. Tapping like in the newest tab should make the Likers relation exactly that account's objectId. Tapping again should empty it, and other likers should stay untouched. The heart icon should follow each step. Ideally another test signs in as a second account after the service already exists, and checks that both the like state and the like toggling follow the new account.